The photo gallery screens each talk to the shared helpers (device capability check, wallpaper helper, analytics, image loader, item-click callback) under their own names for the same operation. This gallery no longer matches the names the rest of the app now uses, so the screens are inconsistent and will not build together. The permission rationale dialog is also built with single-letter calls, so it is hard to tell which button does what. This gallery should use the same shared helper names as its sibling galleries, with a readable OK/Cancel dialog, and keep exactly the same wallpaper, sharing, analytics and navigation behaviour.

Today this gallery decides once, when the class loads, whether wallpaper actions exist by negating `DeviceCapabilities.isWallpaperDisabled()`. The view holder also reads that static flag when it builds its context menu. The set-wallpaper path has three branches. Below API 9, unless `WallpaperHelper.prefersChooser()` says otherwise, it streams the asset straight into `WallpaperManager`. Otherwise it builds an ATTACH_DATA chooser. If no app handles that chooser, it either runs the helper's `showFallback` or goes back to setting the wallpaper from the asset stream. Each branch logs through `Analytics.logEvent` with a label and `Analytics.logAction` without one.

The problem is naming drift, not behaviour. The sibling galleries each called these helpers by different names: `isWallpaperRestricted`, `isDirectSetUnavailable`, `isChooserPreferred`, `useSetAsChooser`, `hasAlternative`, `trackEventWithLabel`, and so on. They are all moving to one vocabulary. The capability check becomes `isWallpaperUnsupported`. The chooser preference becomes `prefersSetAsChooser`. The fallback pair becomes `canOpenWallpaperPicker` and `openWallpaperPicker`. Both analytics calls become `trackEvent`, one overload with a label and one without. The item callback becomes `openPhotoDetail`, which `Gallery65306` also adopts. This file still uses the old names, so it has to follow, or it stops compiling against the shared classes.

I am renaming call sites rather than adding aliases to the helpers. Aliases would keep every old spelling alive and defeat the point of settling on one name. The meaning of each call stays the same. The capability flag is still negated. The chooser check is still ANDed with `SDK_INT < 9`. The fallback still returns early when the picker is available. The event strings and labels passed to analytics are unchanged. Only the method names move. `logAction` maps onto the two-argument `trackEvent`, which keeps the "with label" and "without label" pair of events.

The rationale dialog needs more care. It currently chains `.b(message).a(listener).b(listener).d()`, and what those calls do is unclear. I read them as message, positive button, negative button, create, with the same listener on both buttons. That listener already branches on which button was pressed, so this is probably right. I will spell it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. `Gallery65305` gets the same rewrite. Choosing the OK/Cancel labels explicitly is the one place where I am stating intent rather than just renaming, so the listener's handling of both button ids needs a look.

Other pieces change with this. The `ItemClickListener` interface must declare `openPhotoDetail`. This class's override and the holder's `onClick` both switch to it, and any other implementors probably need the same rename. The thumbnail loader call becomes `loadDrawable`. It still returns a `BitmapDrawable`, and the tag-clearing on a cache hit stays as it is. `AndromoActivity.NavigationHelper` is already the type here, so nothing changes for it in this file.

For tests, a few things should be pinned down. The context menu should offer wallpaper entries exactly when `isWallpaperUnsupported()` is false. Below API 9 without the chooser preference, the wallpaper should be set from the asset, with one labelled and one unlabelled "Set as wallpaper" event. When the chooser throws `ActivityNotFoundException`, the picker should open if available and the direct set should happen otherwise. Tapping a thumbnail should open the detail screen with the tapped position. The rationale dialog should show OK and Cancel, and each should reach the listener's matching branch.